When a user taps a row in the POI list on the address screen, the map drops a marker for every POI in the list instead of just the one they picked. Separately, a failed reverse-geocode lookup can crash the screen. Tapping should mark only the chosen place, and geocoding failures should be ignored quietly.

The item click handler stores the position, tells poiAdapter to highlight that row, and then loops over all of data, calling addMarker for each PoiItemV2. The user's choice therefore gets lost among markers for every result. The fix is to look up the single item with data.get(position) and place a marker only for it. I'm keeping the highlight and the notifyDataSetChanged call as they are. I haven't checked whether addMarker clears earlier markers, so repeated taps may still pile up markers. That needs a look.

In the reverse-geocode callback, the code logs the return code i and then reads regeocodeResult.getRegeocodeAddress() without any check. A failed search can come back with a null result or a null address. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null. The log line stays ahead of the guard so failures are still recorded. Tests should cover two things: one tap gives exactly one marker at the tapped POI, and an error code or a null address leaves the screen unchanged without throwing.